On the Monitoring view, three tables come up broken. Properties > AAA Servers throws while it lists its server groups. Routing > OSPF Neighbors shows no rows even though neighbors are present. Routing > OSPFv3 LSAs fails while reading its rows. Each page should fill its table with the device's entries, and OSPFv3 LSAs should list the Router LSAs first. Monitoring pages are supposed to show device state at a glance, so a table that is empty or throws makes the page useless.

All three failures come from the sortable table model wrapper these pages put over their own models. I still need to look at the wrapper and each page's model code to confirm the causes. AAA Servers appears to throw when a server group is added beyond the count the wrapper already shows, probably because the new row's index isn't mapped. OSPF Neighbors loses its rows on the way to the underlying model. OSPFv3 LSAs recurses when it reads a row, apparently because it asks the wrapper when it should ask the model for its rows. I'll fix these inside the wrapper and the page models. Any other page that uses the wrapper needs a quick look to make sure its sorting still works.

To pin the fix down, I'll add tests to DeviceManagementPagesTest. They reuse its open helper to navigate to Monitoring, then a tab, then a page. The pages fill their tables asynchronously, so a new rows helper polls on the EDT, at most 100 times with a 100 ms sleep between tries, until a showing JTable has rows. It then returns one column's trimmed values as a list string. The tests check concrete values: LOCAL and RAD1 for AAA Servers, and three neighbor addresses in order for OSPF Neighbors. For OSPFv3 LSAs they check column 3, with the Router LSA values first. Checking order as well as presence catches both the rows that go missing and rows that are read wrongly.